On the US sign/authorize popup, repeated successful submissions can stack observers on the tax-return-info result. A stale value can then dismiss the progress dialog early or re-run the handler. Separately, closing the popup before its dialog is set up can crash. Each success should react once, and teardown should not crash.

On SUCCESS the fragment calls viewModel.getTaxReturnInfo() and then attaches a new observer to viewModel.taxInfoReady on viewLifecycleOwner. If SUCCESS arrives more than once within the same view lifecycle, observers pile up. Also, LiveData delivers its last value right away, so a value left from an earlier request fires the handler at once. That dismisses the progress dialog and runs the consent check before fresh data arrives. To fix it, I remove the existing observers for this owner and set the value to null before observing. The handler returns early on null, so only a real new emission acts. Ideally the new value would be cleared before the new request starts. Resetting it here is probably enough only if getTaxReturnInfo sets the value asynchronously. That ordering still needs a look.

In onDestroyView, the code casts layoutMain.parent to ViewGroup, and that throws if the view has no parent. I return early when progressBarDialog is not initialized. Here I'm treating that as the sign that setup never finished, which I'm inferring rather than confirming. A test should show that a second SUCCESS calls dismissProgressDialog only once and only after new data arrives. A second test should show that destroying the view before the dialog is created does not throw.